In BookLookupTask.finish(), the local that holds the decremented request counter is called incCount. The name suggests an increment, but the value is actually the number of requests still outstanding after this task. The name should say what it holds so the "last one finishes" logic reads correctly.

Today finish() takes the lock on mRequestCounter, reads its value as a Number, subtracts one, and writes the result back. It then treats incCount <= 0 as "this is the last task". If mHrefToBundleKey is not empty, that path starts the picture fetches; otherwise it falls through to report that everything is done. The logic is fine, but incCount reads as "incremented count", which is the reverse of what happens. I'm renaming it to remaining so the check reads as "nothing remaining".

It is purely a rename. The synchronized block, the decrement, the write-back and the <= 0 comparison all stay as they are, so the edge case of the counter starting at 0 or below still counts as last. Nearby dispatcher code is getting the same treatment, replacing placeholder names like z, str and obj. No behaviour changes, so existing tests should pass untouched. A test that a counter of 3 reaches the final branch only on the third finish() is still worth having.